The last how-to-use screen hides its promo views and its Skip label by passing the bare number 8 to setVisibility. Readers have to know that 8 means GONE, and the comment above has to say so in parentheses. Other screens in the app use the same kind of raw numbers for visibility, permission results, toast lengths and colours. I want this screen to state its intent with the named framework values so it reads clearly. The behaviour must stay exactly the same: the same views are hidden under the same conditions.

In HowToUse3, three promo views depend on one shared condition: iconPredImg, iconPredImg2 and nativePred1. The condition is that ads are not disabled, getAdmob2appname() is non-null and non-empty, and ScreenUtils.isNetworkAvailable returns true. When it fails, each view gets setVisibility(8). Separately, getTvSkip() always gets setVisibility(8), because the last page has nothing to skip. The comment says "set to GONE (8)" only because the literal needs explaining. Nothing is broken. The problem is that a magic number hides the intent.

My fix is to replace each 8 with View.GONE and drop the "(8)" note from the comment. View.GONE is exactly 8, so behaviour does not change. That also means the edit cannot change whether these views lay out or take space. I considered a small helper that hides a view when the promo condition fails, since the same long condition appears three times. I decided against it here. It would widen the change beyond readability, and this change is meant to be behaviour-neutral. The duplicated condition can be handled separately if anyone wants that.

I should check that android.view.View is imported in this file. The lambdas use "(it) -> ..." click listeners, which are probably View.OnClickListener, so View is likely already imported. I still need to confirm that before compiling. The same cleanup belongs in the sibling screens so the codebase stays consistent:
- MoreActivity: visibility values.
- MainActivity: SDK version codes and PackageManager.PERMISSION_GRANTED.
- LaunchPrefs: Context.MODE_PRIVATE.
- ShakeToOpenActivity: Color.TRANSPARENT.
- SettingActivity: Toast.LENGTH_SHORT.

None of these edits should change values at runtime.

No new logic needs testing. A simple check that matters is that the final page still hides the Skip label. The promo views should also be GONE whenever ads are disabled, the app name is empty, or there is no network, and visible with click handlers otherwise. That confirms the constant swap kept the original outcomes.